The wallet package's AmountPolicy does not build. Many of its imports point at packages or class names that do not hold those types. The Optional cast in the inbox branch gives no type argument. And the amount calculator under app.wallet.sync has no type for which way it converts: a coin amount to fiat when buying, or a fiat amount to coins when selling. Until this is fixed, nothing that depends on AmountPolicy compiles, including the send, inbox and notification-prompt paths. AmountPolicy should compile against the real types without changing its behaviour, and the calculator should get its buy/sell direction.

AmountPolicy is a multi-kind Function/Consumer that dispatches on an integer kind. Its header imports names like app.ripple.data.RippleDataGateway, app.core.AnalyticsService, app.navigation.Destination and NavigationEvent, app.model.PermissionAnswer and FeeState, app.operators.MappedSingle, and app.schedulers.RxSchedulers. Those locations probably do not exist in this project. The types the body relies on live elsewhere: RequestResultModel in app.wallet, PriceAlertAnalyticsTracker, app.common.NotificationChoice, app.action.Category and Action, fees.FeeState, singles.FlatMappedSingle, rxjava's SingleMap, schedulers.RxSchedulers, sources.SourceSingle, refresh.RefreshEvent, and Asset in app.asset4.

I could rename every use in the body. Instead I repoint the imports, using Kotlin import aliases where the names differ, so the dispatch logic stays untouched. The real names are in the imports, and I will not mix behaviour edits into a build fix. Kind 4 casts to a bare Optional, but Optional is generic, so I cast to Optional<*>. That branch only checks isPresent, so a star projection is enough. I add a small BUY/SELL enum nested in AmountPolicy so the calculator has a direction to switch on.

The body also needs several members that must exist elsewhere:
- an Action constructor taking category, payload and mask, for kind 9
- AssetClickTracker.target
- a public notificationSettings plus notificationAvailability and events relays on MainPresenter
- RxExtensions.sendSignal and sendValue
- Wallet.rate for the calculator
- the kind-based BalanceAction, AssetAction and InboxMapper/FiatCurrencySource
- GatewayLoadBlock for kind 0's rxSingle
- a WalletKind carrying its preference key

Aliasing rxjava's internal SingleMap ties this file to an internal operator. That is probably acceptable because the code builds that operator directly, but I should confirm the constructor signature matches.

Beyond compiling, the tests should cover these behaviours:
- Kind 4: a present Optional passes straight through without subscribing to the inbox source, and an empty one triggers the load and maps the currency's symbol.
- Kind 1: an empty stored wallet id yields an empty Optional.
- Kind 7: an asset with no matching wallet errors rather than emitting.
- The new enum: the calculator's BUY direction goes from coin to fiat and SELL from fiat to coin.